The internal building lookup helper and the other internal use cases still depend on the old general database service. The SDK's cached data is moving to a per-country database service, so these need to read from it. Otherwise country-scoped data and the rest of the SDK fall out of step.

Right now `GetUpToDateBuildingsFromDatabase` declares its `databaseService` as `JalvomexDatabaseService`. It hands that service to a `databaseCall` lambda that returns a `List<DatabaseEntry<Building>>`, and it imports `DatabaseEntry` straight from the `com.jalvomex.sdk.database` package. The database layer is being split so that buildings, apartments and search history live in a country-scoped service, `JalvomexCountryDatabaseService`. `DatabaseEntry` also moves into a `database.utils` package. This interface has to follow both moves or it won't compile against the new layer.

The change itself is a type swap. Both the property and the lambda parameter take the country service, and the import for `DatabaseEntry` is updated. The expiry and refetch logic stays as it is. The same swap applies to `SyncFavoriteApartmentsUseCase`, `GetApartmentByIdUseCase`, `GetBuildingByIdUseCase` and `LayoutRepositoryImpl`. Any implementers and callers that pass lambdas probably need updating too. A test should check that entries older than their TTL are still fetched again through the country service.